The main method of PrepareAndroid parses its command-line options into a map that is only called `a`. The helper `req` takes a parameter that is also named `a`. Throughout the method there are calls like `req(a, "work")` and `a.get("assets")`, and these are hard to read. A reader has to trace back to the parsing loop just to learn that `a` holds the `--key value` options. The map should get a descriptive name, in main and in `req`. The tool's behaviour, its option names, the aapt command it builds and its error messages should all stay exactly the same.

The first thing main does is walk argv two entries at a time. For each pair, it strips a leading "--" from the key with replaceFirst("^--", "") and stores the key and value in a LinkedHashMap named `a`. Everything after that reads from this map. It calls `req(a, ...)` for the required keys work, classes, res, aars, framework, gen, apk and manifest. It calls `a.containsKey` and `a.get` for the optional ones: test-aars (with test-classes then required), assets, and aapt through getOrDefault. The private helper `req` also names its map parameter `a`, looks up the key, and throws IllegalArgumentException("missing --" + k) when the key is absent.

The problem is only readability. A one-letter name works for a loop index, but this map is used across the whole method and is the main input to it. The name `a` says nothing about what it holds. Any check like `a.containsKey("test-aars")` makes the reader stop and work out what `a` is. Inside `req`, the parameter name says nothing about the map either.

I'll rename the map to `options` in main, and rename the parameter in `req` to match, so both places use the same word. I considered `args`, but that sits too close to `argv`, which is the raw array, and would blur the difference between the raw array and the parsed map. `opts` is shorter but gains little. I'm also leaving `k` and `v` in `req` as they are. That method is a few lines long, and the short names carry no ambiguity there. Pulling the parsing into its own method or class would be a larger structural change than this task asks for.

Every use of the old name has to change, or the code won't compile. Those are the declaration, the put in the parsing loop, all the `req` calls, the containsKey, get and getOrDefault calls, and both lines inside `req`. The compiler will catch anything I miss, since `a` won't resolve any more. There are no other bindings named `a` in the method to get confused with it. The string literals have to stay exactly as they are. That means the option keys, the "missing --" prefix, and the message about aapt and android-framework-res. Build scripts pass these flags by name and may rely on the wording of these messages.

Because this is a pure rename of a local variable and a private parameter, nothing outside the class can see it. The parsing loop's bound `i + 1 < argv.length` still silently drops a trailing option that has no value, and that behaviour carries over untouched.

There is no new logic to test. A fast sanity check is to run the tool with the same option set as before and confirm two things: aapt gets the same command line, and leaving out a required flag like --manifest still fails with "missing --manifest". If there is a test around argument handling, it should still pass without any edits.